After restarting the app, the first screen that opens from the splash shows in the device language and not in the language the user picked earlier. The saved language choice should apply from the very first screen on every launch, so the app stays in the chosen language.

BaseActivity already carries the shared behaviour for every screen: the interstitial, the storage permission, and a changeLanguage helper. The language the user picked is stored through UserManager, but that stored code probably gets applied only when the user changes it, or after some screen has already inflated. On a fresh start the Resources configuration is still the system default. MainActivity, reached from the splash, then builds its views with the wrong locale. Putting the fix in BaseActivity.onCreate, after super.onCreate, covers every screen at once. Re-applying the locale by hand in each activity would repeat code and leave gaps.

The call has to run before subclasses call setContentView. Their own onCreate calls super first, so the order works out. I should check that no subclass inflates views before calling super. The splash test should save "vi" through UserManager, launch the splash, and follow it to MainActivity. It should then assert that the tab titles come out in Vietnamese, "Đã tải" and "Người dùng".